After a user picks a new calculation method and school and taps Confirm, the app keeps showing prayer times worked out with the old method. Those times come from responses saved earlier, by date, and from ones held in memory. Confirming a new method should make the app show times computed with that method. Otherwise users see wrong prayer and Sehri/Iftar times.

Right now the Confirm handler in CalculationMethodActivity does three things. It sets "is_app_initialized" to true, starts MainActivity with CLEAR_TASK and NEW_TASK, and refreshes the widgets. The spinner choices are already saved when they are selected. Nothing invalidates the data built from the previous choice: the prayer-time responses stored by date, the Sehri/Iftar months, and MainActivity's static responsePrayerTimes and responseNextDayPrayerTimes. MainActivity and the widgets probably read those first, so the old method's times stay on screen.

I'd rather not clear only the date-keyed entries or add method-aware cache keys. The simplest correct move is to drop everything in one place. VariousTask gets a deleteSavedResponses(context) that nulls the in-memory responses and SehriIftarTimesRepository's data, then empties the cache table of AlarmDatabase. It does the database deletion with runBlocking on Dispatchers.IO, so the cache is empty before MainActivity starts. I call it right after setting the flag and before starting MainActivity. CalculationMethodActivityV2's ConfirmClickListener needs the same call. Changing location in LocationAndMadhapActivity has the same staleness, so it also calls it. When that screen was opened from home, it sets MainActivity.shouldRefreshActivity so the screen redraws on resume. A test should confirm that after a place is applied from the drawer, MainActivity shows the new place's fajr time and its name.